In the watermark initializer, two local variables have numbered placeholder names: `deniedActivity1` and `allow1`. They are confusing because there is no second variant of either. Rename them to say what they hold, with no change in behaviour, so the launcher-exclusion logic is easier to read and maintain.

In `isAllowedOnLauncher`, when `IconResolver.getSolarParams()` is non-null, the code reads the name of `originalLaunchCls` into `deniedActivity1`. It then returns true only if the activity name contains neither that class name nor `launcherActivity`. Further down, in the activity callback, that result is stored in `allow1`, and when it is false a TextView is attached to the content view. The trailing "1" suggests there is a sibling variable, but none appears in these lines, so a reader might go looking for one. I'll rename them to `deniedActivity` and `allowOnLauncher`, which say what each holds.

This is purely a rename. The `contains` checks, the null check, and the branch that adds the view stay exactly as they are. Both variables are locals, so no other file should need edits. It is still worth confirming that the new names don't shadow anything else in the enclosing lambda. Existing behaviour tests, if any, should pass unchanged.